This class is full of raw collection types and casts that do nothing: raw `ArrayList` and `HashSet` constructors, untyped `Iterator`s, and `(Set)`, `(Map)`, `(String)` and `(List)` casts on values whose types are already known. They make the code noisy, produce compiler warnings and hide the real element types. Two comments also describe behaviour in terms of "the shown code" or "the methods shown", which reads strangely in a source file. I want the class to read cleanly with proper generic types and accurate comments, and its behaviour must stay exactly the same.

The tree utility mostly uses typed collections, but several spots use raw types or casts that add nothing. `extractCloudIds`, `getHasSetPermEntityKeys`, `removeFieldNode` and the app-filter SQL builder create `new ArrayList()` or `new ArrayList(...)` without type arguments. `getAllIndependentPermInfos` walks nested maps with raw `Iterator`s and casts every `Entry`, key and value back to its type. The field-permission node code wraps stream results in `(Set)` or `(Set<String>)`. `getPermIdName`, `getAllIndependentPerm` and `loadFieldNode` put `(Map)` in front of `SerializationUtils.fromJsonString(..., Map.class)`. `getPermIdName` even declares `result` as a raw `Map`, although the method returns `Map<String, String>`.

The fix is mechanical. I use the diamond operator on constructors and give iterators their real element types, for example `Iterator<Entry<String, Map<String, List<String>>>>` for the outer loop. Then the casts go, because the compiler already knows each type. `result` in `getPermIdName` becomes `Map<String, String>`. I could have added `@SuppressWarnings` and left the raw types in place, but that would hide the same confusion. Typing the iterators is also better than rewriting the loops as for-each or streams: it keeps the control flow exactly as it is, so the only visible difference is type information.

Two spots need a careful look before I drop the cast. The stream over `queryOriginalCollection(...)` only yields a `Set<String>` without a cast if that method returns a typed collection, so I need to check its return type. If it returns something raw, the stream is raw, `collect` gives back `Object`, and the line won't compile. The `fromJsonString(..., Map.class)` calls probably return a raw `Map`. Assigning that to a generic field or variable is an unchecked conversion. It compiles with a warning, just as the raw `(Map)` cast did before, so I'm not adding new unsafety there. It stays unchecked, and I'm not pretending otherwise.

Runtime behaviour should not change at all. Generics are erased, and the compiler inserts the same checkcasts at the points where I remove the explicit ones. Any type mismatch in cached JSON would therefore still surface as a `ClassCastException` at roughly the same place. `finalFilterAppIds` is still a copy, so the caller's `filterAppIds` list is left alone. `infos` and the set passed to `userTreeAddNode` keep their initial capacity of 16. The `userTreeAddNode` call in the role field-permission path gets `new HashSet<>(16)` in place of the raw form, and the set it builds is the same.

I'm also fixing two comments. The class comment and the comment on `invokeAddFuncPermNodeNumber` speak of "the shown code" and "the methods shown", which makes no sense to someone reading the file itself. I'm rewording them to say directly that the methods only read and write the instance fields and the database, and that the counter is only ever incremented. Nothing else about these comments changes. The duplicated paragraph in the class comment is outside this cleanup.

A test should pin down behaviour, not types. `getAllIndependentPermInfos` should turn a cached nested map into strings of the form `entity|perm@appId`. `getPermIdName` should still drop entries with an empty id or name and keep the first name when an id repeats. The app-filter SQL should still list the extension app ids after the given ones, with no trailing comma, and leave the input list unmodified. If the existing tests cover these methods, they should pass unchanged, and a clean compile with fewer warnings confirms the rest.